AnimatedExpandableListView carries a second pair of expand and collapse methods that only forward to the real animated ones, kept so the market list's group-click handler can use other names. That duplicate surface should go. The handler must keep toggling groups with animation, and the arrow and "more" view must still animate.

Today the group-click listener in FragmentHQ$1 checks isGroupExpanded. It calls collapseGroupAnimated or expandGroupAnimated, then passes 1002 for collapse or 1001 for expand to animateArrow and animateMoreView. It returns true so the list's own toggle without animation does not also run. In AnimatedExpandableListView, those two methods exist only to forward to collapseGroupWithAnimation and expandGroupWithAnimation. I want the list to expose one name per operation, so I'm dropping the aliases and pointing the caller at the real methods. Renaming the real methods to the alias names would be more churn than this one call site justifies.

Nothing changes in behaviour. The same methods end up running, and the adapter calls and the true return are untouched. Any other caller of the alias names will break at compile time, so I still need to search the project for them. A test should confirm that clicking a collapsed group expands it, and that clicking it again collapses it. It should also check that the arrow and more view receive the matching code each time.